The ImageConfig builder offers several names that all make a circular image: circle(), circleCrop() and setCircle(). Avatar-loading code across the app mixes them. Trim the builder to a single canonical way of asking for a circular image, and keep every avatar rendering as a circle.

In ImageConfig's Builder, circle() and circleCrop() are one-line aliases that just return setCircle(). This seller-avatar code calls circleCrop() in both branches: the one that loads getSellerAvatar() and the fallback that loads the default_avatar mipmap. So do many other screens: list adapters, the evaluation detail, user profile, the mine fragment, auction detail and the apply-drawback screen. I want to delete circle() and circleCrop() so there is only one spelling. That means every caller has to move to setCircle(), or the build breaks.

Since each alias forwards directly to setCircle(), switching callers changes nothing at runtime. Both branches here keep their setRoundCorner(1000) call and placeholder. The Builder still carries other alias families, like corners, cornerRadius and imageRadius for setRoundCorner, and I leave those alone. I still need to search the whole project for any remaining circle() or circleCrop() calls. The real check is a clean compile, plus a quick look that the avatars still show as circles.